GridLayout has two defects. Dragging an item past the last occupied cell can produce a drop target index one beyond the final child, so drops at the end of the grid land in an invalid slot. Its constructors also never release the styled attribute arrays they read. Drops at the end should resolve to the last valid slot, and the constructors should stop leaking the attribute arrays.

Both constructors obtain a TypedArray `a`, read the column and row counts and the two spacing dimensions, then return without recycling it. Every inflation of the layout therefore fails to return one attribute array to the pool. The fix is a `recycle()` call in each constructor once the last value has been read.

In the drop-target lookup, when only the left probe `l` hits a cell, the code returns `l + 1`. If `l` is the last child, that index equals `getChildCount()`, which is past the end of the children. I cap the result at `getChildCount() - 1` so a drop after the final cell maps to the last slot. The case where the right probe hits stays as it is, and so does the case where neither probe hits, which returns -1 earlier.

A test should drag to the right of the last child and expect the index `getChildCount() - 1`. It should also check that a left-only hit in the middle of the grid still gives `l + 1`.